Each activity's Hilt injector interface lives in a short package like app.start, app.home or app.premium. Those names don't match the activities they inject (for example, app.premium injects SuccessActivity), which makes the wiring hard to follow. Each injector should live in the same package as its activity under com.pelnelia.aesthetic.wallpaper.presentation, with injection behaving exactly as before.

Right now the abstract ActivityC joins eight per-activity ActivityInjector interfaces from app.start, app.home, app.intro, app.language, app.detail, app.wallpaper.viewmodel, app.setting and app.premium. Hilt_BaseActivity casts the component to the matching interface by checking instanceof for each concrete activity and then calls inject. The package names give no hint of which activity each interface serves. I'm moving each interface into its activity's presentation package: newflow.splash, main, previewForYou, language, listContentOfCategory, preview, history and success. Once they share a package, the interface no longer needs to import the activity.

I rename the packages rather than the interfaces. Every one is still called ActivityInjector, so ActivityC and the casts in Hilt_BaseActivity must use fully qualified names to tell them apart. I keep the mapping strictly one-to-one. For instance, app.wallpaper.viewmodel goes to preview and app.setting goes to history. Getting this wrong compiles only if the moved interfaces happen to line up, so I check each pair by hand. Any other reference to the old app.* packages still needs a look. A build plus launching each activity should confirm that injection still happens through the right interface.